The cosmetology types search screen finds its navigation controller through a project-wide helper in CommonHelpers, not through the standard AndroidX navigation API. Screens across the app are moving to the library lookup so navigation no longer depends on that helper. This screen should do the same, with the same destination and arguments as today.

Today CosmetologyTypesSearchFragment.openNextStep asks CommonHelpers.findNavController(this) for the controller. It then navigates to R.id.action_search_cosmetology_to_choose_appointment_type with a bundle built by BundleFactory under the "ChooseAppointmentTypeFragment_ARG_KEY" key, followed by null for the remaining arguments. The helper sits between the fragment and the real library call. Other screens in the appointments flow are switching to NavHostFragment.findNavController, so this one should too. That keeps lookups consistent and moves the codebase away from CommonHelpers.

I'll call NavHostFragment.findNavController(this) directly and import androidx.navigation.fragment.NavHostFragment. The CommonHelpers import is used only here in this file, so it goes. I considered keeping the helper and routing it to the library internally. I'm not doing that, because the sibling screens call the library at each site. Everything after the lookup stays exactly as it is: the action id, the bundle key that the appointment type screen reads, and the null trailing arguments. A test should check that openNextStep still lands on the choose-appointment-type destination and that the arguments arrive under that key.